Refreshing the login session is reached through the user-info use case, even though it has nothing to do with user info. Callers such as the anti-addiction real-name failure path should get session refresh from a dedicated session use case. That keeps responsibilities clear and easier to maintain.

AddictionTimerHelper handles a real-name failure by reporting PREVENT_ADDICTION_REALNAME_FAILED. It then calls CacheFactory.obtainUseCase(UserInfoUseCase.class).refreshSession(true, callback). On success it shows real-name auth or the visitor view according to config, and a failed refresh does nothing. The session logic is moving out of UserInfoUseCase into its own SessionUseCase. So this caller only needs its import and the class it passes to obtainUseCase switched. The arguments and the anonymous LoginResultCallback stay as they are. I could keep a forwarding method on UserInfoUseCase, but that would leave two ways to refresh the session. Pointing every caller at the new class keeps one owner.

The same swap is needed everywhere refreshSession or refreshSessionWithTokens is called. That covers the bind-phone flows, the auth callback, the password presenters, the open API binding paths, the module receiver observers and LoginWayUseCase. The remaining callers still need a search. A test should check that a real-name failure still triggers exactly one refresh with true. It should also check that success leads to the configured view and failure stays silent.